The ad UI code is full of explicit casts on findViewById results. Examples are (ImageView), (GifImageView), (AutoResizeTextView) and (Button) in NativeAdController, and similar casts in the other controllers and views. There are also magic numbers such as a raw API level 11. The casts are redundant, they clutter the code and they trigger lint warnings. This is a cleanup request: make the view lookups read cleanly, with no change to runtime behaviour.

In NativeAdController the icon, cover, title, description and CTA views are each fetched with adView.findViewById and then cast to ImageView, GifImageView, AutoResizeTextView and Button. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers the type from its target. That needs a quick check of compileSdkVersion. If the method really is generic, I can drop each cast and let the assignment target carry the type. The code then does exactly the same thing: a wrong view type in the layout still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the call site. I am keeping the declared local types, including the final modifiers on iconView and coverView that the download callbacks rely on, rather than switching to View. Code further down calls type-specific methods on these views.

The same cleanup belongs in the sibling classes for consistency. VideoAdController also swaps its SDK_INT comparison with 11 for Build.VERSION_CODES.HONEYCOMB and the raw -1 for RelativeLayout.TRUE. BrandVideoView drops the casts to its listener interfaces. The null checks on iconView and coverView stay. There is no new behaviour to test, so the existing tests should still pass. A build plus a lint run should confirm the redundant-cast warnings are gone and no inference errors have appeared.